In PageTools.getSize, the local variables that hold the phone's width and height are named "usefuphoneWidth" and "usefuphoneHeight". These names look like a typo and make the sizing logic harder to read. Give them clear names. The computed page size must not change.

getSize reads the phone's width and height from getPhoneSize(context) into two locals whose names start with the unclear prefix "usefu". It then builds a new PageTools. When the height is less than the width (landscape), the page is half the width and 11/15 of the height. Otherwise it is 18/20 of the width and 2/5 of the height. The logic is fine. Only the names are hard to read, so I'm renaming them to phoneWidth and phoneHeight and leaving the arithmetic untouched. That includes keeping the integer multiply-then-divide order, so rounding stays identical.

Both locals are method-scoped, so no caller can depend on their names. Still, I want to check whether the same misspelling appears elsewhere in the project. A test should confirm that getSize returns the same X and Y for a landscape size, a portrait size, and a square screen. The square case falls into the else branch because the comparison is a strict less-than.